The app's start-up tests cover the home screen and its session token, but nothing checks the navigation drawer, the mini-player, or the way out of the app. I want a test for "job 10". Picking the artists entry in the drawer opens the library on its first page. Tapping the mini-player with nothing queued opens the library. Choosing "App OFF" from a library screen stops the media service, closes that screen, and tells the home screen to finish. These paths are how users move around and leave, so a silent break there would go unnoticed.

The test class already starts the home screen with startHome and other activities with start, and it reads started activities from Robolectric shadows. The drawer is a ListView with the id drawer_menu, owned by BaseActivity. Its items are picked out by menu id, not by position. So the robust way to tap one is to scan the adapter for the row whose getItemId matches and call performItemClick on that row's view. I avoid hard-coding row indexes, which would break whenever the menu is reordered. The click handler probably posts its work after the drawer closes, so I idle the main looper for 200 ms before reading the next started activity. I wrap all this in a small drawerItem helper because I tap the drawer twice, once from MenuActivity and once from LibraryActivity.

The home screen may start activities on its own at launch, and earlier steps may start services. After launch I drain the started activities once, and before each drawer tap I drain the started services, so that the assertion sees only what the tap caused. For the artists item (id 8) I expect a LibraryActivity intent with the action "action_start_library_page" and page 0 under "key_value_select_page". Clicking miniplayer_text_title with an empty queue should open LibraryActivity.

For App OFF (id 24) I start a real LibraryActivity from the artists intent and tap the item there. Then I check four things: the library is finishing, the next started service carries the STOP action, and the started intent targets MenuActivity with the APPLICATION_FINISH action. Finally I deliver that intent to the menu through onNewIntent and assert the menu finishes. This closes the loop without depending on a real back stack. If no drawer row has the requested id, the helper throws so the failure names the missing item.